The settings presenter reads build-flavor switches through Java-style getter calls, `getLoginDisabled()` and `getNotificationSettingsDisabled()`. The flavor type is moving to plain Kotlin properties, so these calls no longer fit. The presenter should read the flags idiomatically while the settings screen behaves exactly as it does now.

Today `SettingsDefaultPresenter` asks `buildFlavor` for its switches through explicit getter calls. After showing the project code option it hides that option and sign-up when `getLoginDisabled()` is true. It shows notification settings only when `getNotificationSettingsDisabled()` is false. The flavor abstraction is probably being turned into Kotlin properties (`loginDisabled`, `notificationSettingsDisabled`) in another file, and the getter-call form no longer matches. So I switch these call sites to property access. I keep the logic as it is. The project code is still displayed first and then hidden on the login-disabled path, and notification settings are still never hidden explicitly.

Other places probably call these getters too, including flavor implementations and test fakes or mocks. I still need to look for them and update each one so nothing stops compiling. Mocks that stub `getLoginDisabled()` may need to stub the property instead. The tests should pin both branches of each flag. They should cover that insert-project-code and sign-up are hidden when login is disabled, and that notification settings are displayed only when the flag is false.